EpisodeListAdapter has several names for the same operation: setCache, setCacheSource and setCacheSnapshot all just call setCacheService. Each activity uses a different one, so the code reads inconsistently and readers wonder whether they behave differently. The adapter should expose one way to attach or clear the cache, and every caller should use it.

In the adapter, setCacheSource, setCache and setCacheSnapshot each take a CacheSnapshot and just call setCacheService. That method stores the cache and calls notifyDataSetChanged. In this activity, the service-connected path and the playlist-refresh path call setCache(audioCacheService). The teardown path and the disconnect callback call setCache((CacheSnapshot)null). The cast probably exists only to pick an overload among the aliases. I am removing the three aliases and routing every caller through setCacheService. A plain null then reads as intended, and the cast goes away. I prefer this to keeping one alias and deprecating the others, because all the callers are inside the project and can be updated together. The other podcast activities call setCacheSource, setCache and setCacheSnapshot, so they need the same edit. I should search the whole project for any remaining alias calls, or the build will break.

Behaviour should not change, since each alias already forwarded to setCacheService. A test should check that passing null after a disconnect clears the adapter's cache and triggers a refresh, and that reattaching the service restores it.